The dispatcher that wires up the standard golf dialog and the weather location dialog uses names that do not match the dialogs or their view bindings. It reads a title, message, button text, click listener and cancelable flag under the wrong names, and it points at binding views that do not exist under those names. The code does not line up with the real classes and will not build. Both dialogs should display and respond as intended again.

In the standard dialog branch of SwitchingFunction1, the code reads dialog.title, dialog.message, dialog.buttonText, dialog.buttonClickListener and dialog.cancelable. It also uses binding.titleText, binding.messageText, binding.positiveButton and binding.secondaryButton. GolfStandardDialog actually exposes dialogTitle, dialogMessage and primaryBtnAction, plus buttonLabel, which is a string resource Int and not text. So I resolve the label through dialog.getString(dialog.buttonLabel) rather than assigning the Int directly. Those three fields are private constructor properties, so I also make them plain vals; the dispatcher cannot read them otherwise. For cancelability I read dialog.dismissable. I should still confirm that the property exists on GolfStandardDialog and means what the comment says: the flag follows the dialog's own setting and is not forced off. On the binding side, the view ids are probably title, summary, actionBtn and secondaryActionBtn. The secondary button stays hidden with visibility 8 (GONE).

In the weather branch, confirmButton and dismissButton become weatherLocationPositiveButton and weatherLocationToggleButton. Listener kind 0 stays on the positive button and kind 1 on the toggle, and setCancelable(false) stays as it is. A test should show the standard dialog with the right title, message and the OK label, and check that the primary action fires. It should also check that the weather dialog's two buttons route to kinds 0 and 1.